Event bus fields and getters are typed with the unclear name de.a.a.c, which makes the bus code hard to read and search. They should use the readable greenrobot EventBus type everywhere, consistently across the SDK and app, with every getter still returning the same bus as before.

In this class, the eventBus field and four getters are declared as de.a.a.c: getRoomMessagesBus2, getEventBus, getRpcBus2 and getStickyBus. Each getter just hands back a bus from phoenixApi or its socket manager. getEventBus and getStickyBus override abstract methods in AppCallbacks, so their return types have to change together with it. DatingApplication, BaseFragment, ChatManager, XMPPManagerMs and the other bus users also have to switch to de.greenrobot.event.EventBus, or the build breaks. The phoenixApi accessors (getApiBus, getServerActionsBus, and the socket manager's getRoomMessagesBus and getRpcBus) probably need to return the same type too. I still need to check them.

The file already writes the bus type fully qualified inline, with no import. I keep that style and swap in the full EventBus name rather than adding an import, so only the types change. The bus instances and the delegation stay the same. A check should confirm the project compiles and that each getter returns the same phoenixApi bus it returned before, so events still reach their subscribers.